The reactive stream type is called MediaRouteSession, but it has nothing to do with media routing. It is the general stream type used across player, panel and shorts code. The misleading name makes the code hard to read, so the type should be renamed to match what it is, with behaviour unchanged.

In SwitchingFunction3, case 16 maps an Optional through a ValueMapper built from the ScrollState position, and falls back to an empty session when the Optional is empty. Case 17 casts its input to the stream type, scans it with a false seed and prepends false. The only problem is the type's name. MediaRouteSession is used as a plain reactive stream with flatMap, filter, combineLatest, fromIterable and scanWith, so the media-route name misleads anyone reading these switch cases. I am renaming the type to ReelState rather than adding an alias, so that every call site, cast and static call such as empty() uses one name.

Here that means the empty() fallback in case 16 and the cast in case 17. The same rename has to reach every other user: PanelSizeController's constructor parameter, CombinedStreamProvider, CallableTask, ActivityPresenter, MappingFunction6 and the provider casts in BindingFactory. Any cast I miss would fail to compile, so I need to search the whole project for leftovers. Tests should confirm that an empty Optional still yields an empty stream, never null, and that case 17 still emits false first.